The floater collect view misbehaves around resets and level-ups. When the view is reset while its start animation or progress fill is still pending or running, the stale work keeps going. A delayed progress start or close can fire later, or an old fill's listener can advance state on a freshly reset view. After a level-up the chained fill runs backwards from the previous full bar down to the new fraction. After a reset, the level icon can fail to replay its upgrade animation. A reset should give a clean view, and each level's fill should start from empty and grow.

Right now the start animation posts a lambda that calls startProgressAnim after 750L. Because that lambda is anonymous, resetView cannot remove it. resetView clears isFloaterFully, hides the view, sets animStep to AnimStepNone and calls resetProgressContent. It does not touch closeTask or progressAnim. If the reset lands inside the 750ms window or in the middle of a fill, the pending start still runs, the close still fires, and the running progressAnim's end listener can call checkEggInfoLevel, changeFloaterAnim and chain another fill against the reset state.

I will keep the delayed start in a field, progressStartTask, the same way closeTask is kept, so it can be removed. In resetView I will remove both tasks and, if progressAnim exists, strip its listeners before cancelling it. Stripping first matters because cancel fires onAnimationEnd, and that listener is the code that would chain the next step. I am not adding an "is reset" flag that every callback checks, because removing the sources is simpler. For the level-up branch, the old comment notes that lastProgress stays at the old end value, so the fill runs backwards, for example from 1.0 to 0.5. I will call setProgress(0) before computing the new endProgress so the fill grows from empty. This assumes setProgress also resets lastProgress, which I still need to check.

changeFloaterAnim skips a repeat of the level whose animation last started, and resetProgressContent sets the icon to 1 without clearing lastIconLevel. After a reset, the first upgrade can be skipped. Setting lastIconLevel to 0 there fixes that. Tests should check three things. First, a reset during the 750ms delay never starts a fill or a close. Second, a reset mid-fill does not chain a next level. Third, after a level-up the progress value starts at 0 and grows.